In the hotel benefit list, and in the merchant lists, a row whose icon or price fields are missing shows the image and numbers left over from a recycled row. This misleads users about a benefit's value. Missing data should show a default icon and empty text instead.

The getView of HotelBenefitListAdapter reuses row views. It only writes the image when benefitIcon is non-null, and it only writes benefitFaceValue, benefitCunDown and benefitRealValue inside the branch where the value data is present. When a row lacks that data, the recycled view keeps whatever the previous row bound there. Every bind has to set each view on both paths. So I add else branches. The image gets the R.drawable.icon_product placeholder, and the three value TextViews are cleared to an empty string. I could add a visibility toggle instead, but that changes the layout. I could reset everything at the top of getView, but that would bind twice.

The two MerchantListAdapter classes have the same pattern for icon and minFee, and one of them also for merchantDistance, so they get the same fix. A test should bind a row with values, then one without, and check that the TextViews are empty. HomeTest should add HotelActivity to its minFee table.